The chat message item and view-binder subclasses override hooks named createViewHolder and bindViewHolder. These names sit too close to the framework's own entry points, so the override points are easy to confuse. The hooks should follow the onCreateViewHolder/onBindViewHolder convention consistently across all message items.

SenderTextMsgItem extends TextMsgItem and overrides two protected hooks. createViewHolder inflates answer_chat_text_msg_sender_item into a TextMsgViewHolder. bindViewHolder first calls super, which binds the text, avatar and link handling. It then applies the bubble via loadBubble and the frame via loadFrame, and adjusts the chat_content layout. The hooks themselves are fine. The problem is their names, which are easy to mistake for the base type's public create/bind entry points. Renaming them to onCreateViewHolder and onBindViewHolder makes it clear they are the override points.

This is a pure rename, so behaviour must not change. The call chain is the main risk. In SenderTextMsgItem the super call has to become super.onBindViewHolder. Otherwise it would call a method that no longer exists, or skip the parent's binding. The base class and every other subclass must be renamed together, including CouponSenderViewBinder, ImageSenderViewBinder, AssessResultSenderItem and WarmReportSenderItem2. Any leftover override would then fail to compile because of @Override. A test should confirm that a sender text row still shows the parent-bound text plus the bubble and frame.